The news screen still depends on helpers the rest of the app is moving away from. It builds requests with the old search request type, parses responses with the old JSON-to-map helper, calls the old settings singleton to enable itself, and sets the image pager's transition through an outdated method name. Other screens now use okhttp3 requests and the shared JsonUtil, so this activity is out of step and will likely stop compiling once the old helpers go. The news list, paging and header image carousel should keep working exactly as they do now.

The activity keeps two request fields, newsRequest and headerRequest, both typed as the old SearchRequest. Its response handler branches on the url string. For the news list it stops the list's refresh or load-more, clears loadingMore, and turns the body into a map with JSONTools.Josn2Map. It reads entries only when map.get("error") is null, and otherwise falls back to currentPage = 0. The "headerImages" branch parses the same way. onCreate calls AppSettings.getInstance().setEnabled(true) before super.onCreate, and the lazily built JazzyViewPager gets its effect from setPageTransition(transition).

The callbacks I have already moved now take okhttp3.Request, and they parse with JsonUtil.fromJson(..., HashMap.class) in place of the older JSON helpers. They also use AppPreferences for stored values. This screen has to follow: it retypes both request fields to okhttp3.Request and parses with JsonUtil.fromJson(result, HashMap.class). That needs a java.util.HashMap import. The enable flag is not a stored preference, so it probably belongs with the activity-level helper ActivityHelper and not with AppPreferences. The pager method gets renamed to setTransitionEffect, and I still need to check that JazzyViewPager exposes it under that name.

I am leaving the callback import on com.melmevex.gwifi.net.callback.Callback and the string-based url branching as they are for now. Swapping the callback base for the newer ResponseCallback would mean reworking the dispatch too. I want this step to stay a type-and-helper swap. I still need to confirm the old Callback class survives alongside the new one.

Two things need care. The first is the parsed result. fromJson with HashMap.class returns a raw map, so nested lists come back as whatever JsonUtil produces. The existing unchecked cast to a list of maps only holds if JsonUtil still yields lists for arrays and the same number types the item-building code expects. The other callbacks cast numbers straight to Integer, which suggests it does, but I'll check the fields this screen reads. The second is a null or malformed body. Josn2Map may have handled it differently from fromJson, and map.get("error") would throw if fromJson returns null, so I need to look at what fromJson does there. I also need to update every place that builds newsRequest and headerRequest so it produces an okhttp3.Request and passes it through the app's HTTP layer.

A test should feed a news-list body without "error" and check that the list items appear and paging advances. A body with "error" should leave currentPage at 0 and stop the list's loading indicators. A header-images body should fill the carousel. The pager should still get its transition effect, the 30 page margin and the page-change listener. The enable flag should be set before the layout is inflated.